Several names in the app read badly or say the wrong thing. The timeline's hit test is called as if it only checked the auto button, but it also covers the close button. The dialog callback for refusing is spelled "onDegree", and the direction view's methods use "Rote". Clearer names would stop readers from misreading what the code does.

In TimeLineLayout, the private helper isTouchAuto returns true when the local x and y fall inside the bounds of binding.tvAuto or of binding.tvClose. dispatchTouchEvent uses it on ACTION_DOWN to decide whether groundView should be told not to intercept, and the touch handler returns its result. The name only mentions the auto button, so anyone reading the dispatch logic could think the close button is not covered. I'll rename it isOnAutoOrClose and update both call sites. The bounds test itself stays exactly as it is, so behaviour does not change.

I'm cleaning up names elsewhere at the same time. The refusal callback onDegree is declared in both PermissionDialog's and PrivacyDialog's listener interfaces. It becomes onDisagree in both, and every implementation has to follow: SplashActivity, HomeFragment, and probably any others a project-wide search turns up. In TdtDirectionView, updateRote and updateRoteText become updateRotation and updateRotationText, and the doc comment and HomeFragment's callers change with them. Since these are pure renames, compiling is the main check. A touch test on the auto and close buttons should confirm that the ground view still has interception disallowed.